The routine sampler's tuning numbers are hard-coded in several places: the 20-tick sampling interval, the 100-tick building occupancy check, the 4-block per-tick jump limit, the 24-block gap limit between samples, and the observation count printed when a transition is learned. Related routine code already reads its thresholds from the shared routine configuration, so these literals can drift out of step with it. Tuning one value today means hunting down every copy. I want the sampler to take these values from the same single source as the rest of the routine system, with no change in behaviour.

Right now `RoutineSampler` schedules its first sample in `reset` at the current game time plus 20, and `tick` pushes `sampling.next` forward by 20 after each sample. The building scan reschedules `nextBuilding` at tick plus 100. A per-tick move that fails `continuous` with 4.0 calls `reset`. A sample-to-sample move that fails `continuous` with 24.0 only sets a new baseline and records no transition. The "Learned transition" debug line prints a literal 3 for observations. One of these values is tied to something else, and the rest of the routine system already reads `RoutineConfig`. `RoutineAnchors` caps the ticks added per occupancy sample with `RoutineConfig.OCCUPANCY_SAMPLE_TICKS`, and `PlayerRoutineMemory` checks `RoutineConfig.MIN_CONFIDENCE`. That makes the sampler's 100 a hidden copy of a configured value. If someone changes the config, the scan interval and the anchor accounting no longer agree.

The fix is to swap each literal for its named constant: `SAMPLE_TICKS`, `OCCUPANCY_SAMPLE_TICKS`, `MAX_TICK_MOVEMENT`, `MAX_SAMPLE_MOVEMENT`, and `MIN_OBSERVATIONS`. I could make them private fields on the sampler, but then they would still be a second copy of what `RoutineAnchors` depends on. Putting them in the shared config keeps one definition for every consumer. For the log line, the literal 3 never came from the actual count anyway. The number worth showing is probably the threshold that `routine.visit` needs before it returns true. I should confirm that `PlayerRoutineMemory` uses the same constant for that, so the message matches what happened.

The resulting behaviour must stay identical, so the constants have to equal the old values: 20, 100, 4.0, 24.0 and 3. Types matter. `SAMPLE_TICKS` is added to a long game time, and `OCCUPANCY_SAMPLE_TICKS` is added to `tick`, so both should be long or widen cleanly. The two movement limits go straight into `continuous` as distances, so they must stay doubles. The nearby comments still name 20, 100, 4 and 24 blocks. They stay accurate only while the config holds those values, so I'll note that they describe the defaults.

This belongs to a wider sweep. The same config is replacing related literals in other classes. `RoutineAnchors` now clamps with `Long.MAX_VALUE - OCCUPANCY_SAMPLE_TICKS`, so its overflow guard follows the real increment. `PlayerRoutineMemory.available()` now reads a lookahead minimum instead of a bare 2. The debug snapshot age divides by a ticks-per-second constant instead of 20.0. I still need to check that every constant I reference here actually exists in `RoutineConfig` with the matching type.

Tests should pin the defaults to 20, 100, 4.0, 24.0 and 3. They should also cover the timing and distance behaviour. The first sample should come exactly `SAMPLE_TICKS` after a reset, and the building scan should run on its own `OCCUPANCY_SAMPLE_TICKS` interval. A per-tick move just over `MAX_TICK_MOVEMENT` should reset all state, while one at the limit should not. A sample gap just over `MAX_SAMPLE_MOVEMENT` should set a baseline without learning a transition.